The reset-password screen builds its submit and error streams with an operator that quietly drops any item that is not of the expected type. These steps are only meant to widen or narrow the declared type. A wrong value should fail loudly instead of vanishing, and the screen should match how the other login and signup screens handle the same step.

In ResetPasswordFragment, invalidLengthSubmits and unequalPasswordSubmits end with ofType(Object.class) after their filters. apiErrors ends with ofType(ApiException.class) after filtering with IsLoginErrorFunction and mapping with GetNextValueFunction. In RxJava 1, ofType checks each item with isInstance and drops the ones that fail. That includes nulls, even for Object. So if GetNextValueFunction ever yields something other than an ApiException, the password-reset error path silently does nothing. Nothing in the stream tells us anything went wrong. The intent here is a plain type change, which is what cast does. cast lets each item through unchanged and sends onError on a mismatch. NickSignupFragment already uses filter followed by cast(Object.class), so I'll follow that pattern rather than add a manual filter or an instanceof check.

The one behaviour difference is with nulls and mismatches. The pair mappers probably never emit null, but that still needs a look. A test should check that a login-error request event carrying an ApiException reaches the apiErrors subscriber. It should also check that a short or unequal password submit still emits on its stream.